The feed auto-play video controller drives its hide and progress-refresh handler messages with bare numbers (1 and 2), as does the regular video controller. Readers cannot tell which message does what, and the two controllers could easily drift apart. The messages should have readable names, and behaviour must stay exactly the same.

In the feed controller, cancelHide removes message 1, and scheduleHide obtains message 1 and either sends it at once when the delay is zero or sends it after the delay. The show path removes and re-sends message 2 so at most one progress tick stays queued, then clears any pending 1 and queues a new one only when the timeout is non-zero. The regular controller does the same, and its handler switches on 1 to hide and reset the player and on 2 to refresh progress and re-arm itself. Nothing in these call sites says that 1 means hide and 2 means progress. I will replace every literal with named constants, MSG_HIDE and MSG_SHOW_PROGRESS, in both controllers.

The constants must keep the values 1 and 2, so messages already queued, and any other sender, still match. They must be compile-time constants because the regular controller uses them as switch case labels. The feed controller's own handler, if it has one, probably dispatches on the same numbers, and it needs a look so that its send and receive sides agree. The refactor should change no behaviour, so tests should pin that down. scheduleHide(0) hides at once. show with timeout 0 leaves no hide pending. cancelHide drops a queued hide. Repeated show calls never stack more than one progress message.